The test launcher that drives the app's activities mishandles things a real device gets right. When the app starts more than one activity in a single step, the launcher runs them in the wrong order. When an activity is started with a new, cleared task, the activities below it stay open instead of finishing. So a download-complete notification, tapped while another map is already open, does not end with the downloaded map on the map screen. The launcher should follow Android's ordering and task-clearing so that tests exercising this path see what a user would.

Right now the settle loop, for at most 20 rounds, idles the main looper and pulls a single intent from `shadowOf(app).getNextStartedActivity()`. It then skips permission requests, resolves an implicit intent to a component, sets aside intents for other apps or for `ExitActivity` in `elsewhere`, and hands the rest to `start`. `start` pauses the resumed activity and builds the new one with `Robolectric.buildActivity(type, intent).setup()`. It never looks at the intent's flags.

I see two gaps. First, Robolectric gives back the most recently started intent first. If one idle queues several starts, say a list screen followed by the map screen on top of it, taking one per round runs them last to first. The activity meant to be underneath then becomes the last one started, and the foreground is picked as the last started activity that is still open, so it comes out wrong. Second, a start with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` should finish everything already in the task. Without that, the map screen opened earlier stays alive next to the new one.

My plan is to drain every pending intent in each round and put each one at the front of a list, which restores the order the app started them in, then handle them in that order. The early break stays tied to having received no intents and `destroyFinished()` returning false. The permission-request skip, the `elsewhere` handling and the 20-round cap do not change. For the cleared task, `start` checks that both flags are set, not either one, and finishes every entry in `started` before it builds the new activity. Those finished activities then still need to be destroyed and not counted as the foreground, which `destroyFinished` and the final foreground pick should take care of. I still need to confirm that.

The test side-loads a map, downloads a second map in the background, opens the side-loaded one, and then follows the notification's saved intent through `launcher.view`. It should wait until the foreground `MapView` holds the downloaded map, titled "a1b2c3", with the plan-route toolbar showing. That catches both the wrong order and a map screen that never closes.